Every TLV class has two static parsers. One is `toTlvObj`, which returns a plain `TLV`. The other is `toTlvObj_2`, which returns the concrete subclass. The `_2` suffix does not tell a reader how the two differ, so the typed parser should get a descriptive name. Parsing behaviour must stay the same.

In `ChunkSeqTlv` and its sibling TLV classes, `toTlvObj(ByteArrayPointer)` returns `TLV` and only delegates to `toTlvObj_2`. That second method does the real parsing and returns the concrete type. `ItemTlv` uses the typed variant when it fills its child fields, and `ChunkSeqTlv.toTlvObj_2` is one of those calls. Because the name says nothing about the return type, people guess which method to call. I'll rename it to `toTypedTlvObj`. I'm keeping both methods rather than merging them, because the `TLV`-returning `toTlvObj` probably serves a generic dispatch path, and the typed one is what callers needing the subclass want.

Since this is a pure rename, every caller across the project has to switch in the same change: `ItemTlv`'s child parsing, the wrappers in each class, and any callers I haven't touched yet, which I still need to search for. The parsing bodies stay exactly as they are. A round-trip parse test for `ChunkSeqTlv`, checking that the chunk sequence value is recovered through both entry points, should still pass. The compile will catch any callers I missed.